In the time picker, the "no reservations" popup can show a blank or broken message when the server response has no message. Selecting a day in the afternoon can also compute the wrong start of the current day. The popup should fall back to the default formatted text, and the start of the day should always be midnight.

When a day has no reservations, the popup text is chosen by checking whether `data.message` equals "VALID", ignoring case. If the message is null, the negated `equals` is true, so `messageText` becomes null and the popup has no useful text. Requiring a non-null message before using it sends the null case to the `String.format` fallback. That covers both null and "VALID" with one condition.

`currentDayCalendar()` clears the time with `Calendar.HOUR`. That field is the 12-hour hour and leaves AM/PM alone, so after noon the result is 12:00 PM, not midnight. Any comparison with the start of today is then off by half a day. Using `HOUR_OF_DAY` fixes it while the minute, second and millisecond resets stay as they are. A test should call `currentDayCalendar()` at a PM time and expect hour-of-day 0. A second test should feed a null message and expect the fallback text.